The port setup dialog, like several other pages in the project, casts values to String where the method already returns a String. These redundant casts add noise and warnings. Clean them up so the code reads plainly, without changing what the dialog returns.

When OK is pressed, the dialog reads the selected item from each of the six Choice fields: flowType, baudRate, accessType, parityType, charSize and stopBits. Each read carries an explicit (String) cast on the result of getSelectedItem(). The flow label is then mapped to a short token, with "None" left unchanged, and the values go into a new PortConfig. Choice.getSelectedItem() already returns a String, so every one of those casts is redundant. The same pattern appears in other pages, such as the port settings generateConfiguration code, BSCIntPortDestAdvPage and BTBIntProtocolPage, so this is one step in a broader tidy-up.

I'm dropping only the (String) casts. The ((Choice)field) casts stay, because the fields are probably declared with a wider type. Behaviour doesn't change: the same strings feed the flow mapping and the PortConfig arguments, in the same order. No new test is needed. A compile with casts warnings enabled should show the redundant-cast warnings in this dialog gone. The existing dialog behaviour should be unchanged, including "None" passing through and cancelled being set to false on OK.